Download, upload and file-chooser code passes shared mutable values (file name, MIME type, progress counters, speed text) through unclear holder types such as j6.p and j6.o_2. That makes the code hard to read and maintain. These values should use Kotlin's standard reference holders everywhere they are passed.

SaveLambda currently stores the file name and MIME type as j6.p instances. The Kotlin caller in RemoteFileDownloadTask fills their a field, and SaveFileTask later casts it to String. These j6 classes behave exactly like Kotlin's Ref.ObjectRef and Ref.LongRef. The field name a says nothing, and every reader has to work out what the type is. Switching to kotlin.jvm.internal.Ref.ObjectRef with its element field makes the intent plain. It should not change behaviour: the values are still set once before the lambda runs and read as Strings when the stream is saved.

The constructor signature of SaveLambda changes, so every caller and consumer has to move together. That includes RemoteFileDownloadTask's construction and SaveFileTask's reads and constructor, but not the upload path where ProgressRequestBody takes LongRef and ObjectRef. ProgressSink probably needs the same treatment, and the remaining j6.p users in the chooser classes do too. A test should check that a download still saves under the given name and MIME type. It should also check that upload progress still reports bytes and speed text.